Several file screens reached from Settings misbehave. In the folder picker, the up button opens the create-folder screen rather than moving up a level. Its confirm hands the folder back in a form Settings and the file manager do not read, so choosing a working folder stores nothing. The file manager ignores the folder picked for a copy, so copying does nothing. A renamed file's row still points at the old name, so deleting it misses. Folders or cached images created elsewhere do not appear on return. Each of these should work, and tests should cover them.

In FileSelection, createDirButton builds a bundle with flag 0 and the current pathText and starts CreateDirectory. The button the layout calls superiordir is that one, so pressing "up" opens a folder-creation screen instead of navigating. selectButton sets RESULT_OK with "dirPath" in the extras and finishes. Settings and the file manager read the folder under "Directory" with result 123, so the working-folder choice is lost on the way back. I will wire both buttons to FileNavClickListener, using mode 0 for up and mode 1 for confirm. That reuses the existing navigation code rather than fixing two inline lambdas that disagree with their callers.

SaveFileDel registers its activity-result callback in onCreate, and the callback is empty, so a folder returned for a copy is dropped. I will route the callback to DispatchHandler(9, this). It is the handler that copies the copy-menu file into the returned folder. I need to check that it reads the same "Directory"/123 shape that the new confirm produces. Otherwise the two screens still will not connect.

There are two staleness bugs. SaveFileDel.onResume reassigns fileList and then only calls notifyDataSetChanged. The adapter keeps its own list, so a folder made in CreateDirectory never shows. Calling setFiles(fileList) fixes that. CacheFileTabulation has the same shape, so there I assign the adapter's files before notifying. RenameDialogListener renames the file on disk but leaves fileList holding the old File. The delete on that row then targets a path that no longer exists. In both rename branches I will replace the entry at the old file's index with the new File. A rename that fails still swaps the entry, which matches the existing comment that the label shows the new name on failure. I am not changing that behaviour here.

The tests need a few helpers. openSettings gets an overload that takes an existing MainActivity. The shared part of clickOpens becomes opened(from, type), because the copy flow starts FileSelection from a popup item rather than a view click, so the assertion message can no longer name the view. row(list, position) pulls out the measure, layout and findViewHolder steps so long-clicks can reuse them, and pickRowAndConfirm calls it.

The tests should pin down each user-visible path. For the working folder, pressing up in FileSelection should leave the app's external files root in pathText. Confirming then stores that exact string in setting_filedir, and operationalDirText shows it. For copy, I write a three-byte levels_D.zip, long-click its row, choose menuFileCopy, confirm the folder FileSelection opens on, and assert the copy there has length 3. For rename then delete, I rename notes.txt to "boundary" and expect boundary.txt on disk. Confirming delete on the same position should then remove boundary.txt.

For the refresh fixes, the existing create-folder test will pause and resume SaveFileDel and assert that the adapter's files contain survey2024. The cache test will create c.jpg while CacheFileTabulation is open, pause and resume it, and expect an item count of 3. Both rely on idle() and ShadowDialog behaving as in the current tests. grantStorage has to come first in each test.